On the 32 Cards casino table, placing a back bet on Player 11 from the odds panel does not show that bet's profit/loss figure on the panel, so players cannot see their position on a runner after betting. After a bet, the runner's row should show the figure, which is stake × (rate − 1) formatted to two decimals, exactly once. The existing job-38 test should check this.

Today the lock/suspend overlay binding included by each runner row maps only three slots: the root, the status text and the lock icon. Its setters for sid and fancy just store the value. They set no dirty flag and request no rebind, so nothing redraws when the book arrives. The panels also assign `fancy` directly rather than calling the setter. That means I can't rely on dirty flags alone. I'll keep the last-drawn list and treat the binding as pending, and rebind, whenever `fancy` differs from it. I'll add a fourth slot holding a book text view and bind it through `bindFancyAmount` with the row's sid, using 0 when sid is null. This lives in the shared binding rather than in each game fragment, so every panel that includes the layout probably benefits. The layout XML still needs the matching fourth view.

In the test, I'll extend job38 after the slip opens on Player 11. It should place the slip bet and wait for a card32 bet whose `nat` is "Player 11". Then it should assert that exactly one shown TextView in the CasinoGameFragment reads amt × (urate − 1) formatted with `%.2f` in US locale. Requiring exactly one catches both a missing figure and a duplicate.